On the discovery screen, tapping "check more" in the hot playlists header does nothing, because that tap never reaches the fragment's click handling. After a pull-to-refresh, the playlist grid also doesn't redraw properly with the new playlists. Both should work: the header tap should open the full playlists page, and a refresh should show the updated list.

In TestFragment, onClick has a case for R.id.check_more that starts CommonActivity with fragmentType 3. But check_more is not one of the @OnClick ids, so nothing ever calls that case. The view lives inside the playlists header row of DiscoveryAdapter, not in the fragment's layout, so ButterKnife binding would not reach it anyway. Rather than binding it through @OnClick, I pass this::onClick to the adapter through setOnMoreClickListener right after building it. The adapter sets that listener on the second header's check_more, and the switch then routes it to the existing case. The singers header handles its own check_more inside the adapter, so only the playlists header uses the fragment. The stale comment above the case needs updating to say taps arrive from the adapter.

On refresh, mDatas is cleared and refilled, but only notifyItemChanged(num) is called, at the old size index. Item count and every playlist row may change, and the grid also has header and singer rows ahead of the playlists, so that position doesn't even line up with the playlist at that index. notifyDataSetChanged is the simplest correct option here. A test should check that tapping the playlists header opens CommonActivity with fragmentType 3, and that the row count matches after a refresh that changes the list size.